The bottom-sheet binding classes (unsubscribe, train lucky, train preorder, train preorder lucky, wagon animals, wagon kids) look up their layout and view ids through com.evvotia.common.ResourceIds rather than the module's generated resource class, com.evvotia.common.R. They should use R for every layout and id reference, so the bindings point at the ids the build actually generates for these layouts. Nothing else about how they inflate, attach or check views should change.

Right now BottomsheetUnsubscribeBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.bottomsheet_unsubscribe with the parent and false, then calls addView if attachToParent is set. In bind() it walks btnOk, progress, tvClose, tvSuccessCaption and tvSuccessText inside the missingId block, setting id before each lookup and breaking on the first null. The other bottom-sheet bindings follow the same pattern against ResourceIds. The problem is the source of those constants. The layouts and ids these bindings depend on belong to com.evvotia.common.R, and I would rather the bindings not rely on a separate holder that has to be kept in step with it by hand. Whether ResourceIds is still used elsewhere, or can be deleted, still needs a look.

The simplest fix is to switch the import to com.evvotia.common.R and qualify every layout and id reference through R. I'm choosing that over adding an alias or delegating inside ResourceIds, because that would keep the indirection the task is trying to remove. Everything else in these files stays as it is: the inflate call with false, attaching only on request, the lookup order, the casts, and the rule that only the first missing view is reported. Each binding has to be updated in the same pass so none of them still references ResourceIds. I also need to confirm that R really defines each name used, including wagon_info_screen and tvPreorderPrice.

A test should inflate each bottom sheet and check that bind() returns non-null fields. It should also confirm that removing one child makes the missing-view error name that child's R.id.